The car registration tests drive the plate field in a way no user does: they type the plate without ever touching the field, which is what opens the plate keyboard. They also claim the form clears the plate even then. The tests should go through the form as a person would, tapping the plate field first. They should only assert the plate reset where the app actually does it, so they stop describing behaviour the app does not have.

Today the first registration test fills `edit_car_id` with `setText` straight away. A comment there says the form resets for the next car "though the plate keyboard was never opened", and the test then expects an empty plate. The later flow, which registers with house, telephone and expiry, also ends by asserting the plate is empty. The app probably clears the plate through the same path that the touch-opened plate keyboard sets up. If so, a test that never touches the field is pinning a reset the app may not do in that situation. That is the gap I want to close.

The fix is to make the first test behave like a user. Before typing, I dispatch an `ACTION_DOWN` `MotionEvent` to the plate field at a point inside it, built with the current time. Then the existing empty-plate assertion covers the real path, and the comment loses its "never opened" clause. In the later flow I drop the empty-plate assertion rather than add another synthetic tap there. That flow is about the house, telephone and expiry fields reaching the stored record, and the first test already covers the reset. Its remaining record checks stay as they are. The touch has to come before `setText`, so that whatever the keyboard sets up is in place when the text arrives.